The view binding for the head-to-head header looks up its child views through `R.ViewIds`, and the sibling binding classes for match headers and group shimmer views do the same. The binding should resolve ids through the standard `R.id` class that the project's resources use. Until the lookups point there, the bindings cannot bind their header views reliably.

Today `HbsHeadToHeadHeaderViewBinding` assigns each lookup target from `R.ViewIds`. That covers away_container, away_logo, away_team_name, home_container, home_logo, home_team_name and title. Each value goes into `id` and is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks at the first null. I am treating `R.id` as the class that holds the generated view ids. That probably makes `R.ViewIds` an inconsistent or unresolved reference, though I still need to confirm it exists nowhere else. The fix is to swap only the qualifier to `R.id`. I considered adding some alias class that maps `R.ViewIds` to the real ids, but that would leave a second source of truth for ids that the binding classes already share.

The order of lookups stays as it is: away views first, then home views, then title. The `id` variable still holds the failing id after a break, so the exception names only the first missing view, and the comment stays accurate. The same rename is needed in the other binding classes, including the match details header, its shimmer, and the medium and large group shimmer bindings. I also need to search for any remaining `R.ViewIds` references. A test should inflate the layout with one view removed, for example home_logo, and check that the exception names that id. A second case with a complete layout should bind every field as non-null.